This playlist manager service is out of step with the current Playlist class. It still calls the loader, expander and playlist through older member names for loading and saving from the cache, reading the save time, checking whether work is pending or running, reading the playlist's identifier and folder, and getting the expanded result. The sibling playlist managers are being brought in line with the same API, so this one should be too. It should build again and keep its behaviour: cache age checks, saving, cancelling, and broadcasting the playlist identifier after loading and expanding.

Right now the service calls `loader.load` and `loader.save` on a `Playlist.PlaylistLoader` and reads the save time from `loader.timestampMillis`. When it cancels, it looks at `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isLoading()`. It reads `playlist.id` and `playlist.name`, and it finishes expansion with `getPlaylist()`. The other playlist managers in the project use a different set of names for the same operations: `loadFromCache`, `saveToCache`, `savedTimeMillis`, `isPending`, `isRunning`, `playlistId`, `audioFolder` and `build()`. Two of them already use `loadFromCache` and `isPending`/`isRunning` between them in code that is not changing. So the Playlist class probably exposes those names now, and this file is written against members that no longer match.

The fix is to rename each call site so it matches that API, without changing any control flow. I could add compatibility aliases on the Playlist side for the old names, but that would leave two vocabularies for one concept, and the neighbouring managers are dropping the old one. I'd rather have every manager speak the same API.

Most renames are one-to-one, but a few need a moment's thought.

The cancel condition changes from "loading or saving" to "pending or running". The outer guard `status != PlaylistStatus.SAVING` stays, so a loader that is writing a file is still never cancelled. "Pending or running" covers a loader that has not yet started as well as one in progress, which is what the old pair roughly meant. Setting `loadState` to `LoadState.CANCELLED` stays the same.

The expander check moves to the same pending/running pair, so both objects are judged the same way.

The `PlaylistExpander` constructor now receives `playlist_.audioFolder` where it used to get `playlist_.name`. This is the one place where the value itself may differ, not just the identifier. The sibling manager makes exactly the same substitution, which suggests the second parameter is the audio folder. Its meaning in the Playlist class still needs a look before I rely on it.

The cache-age logic is otherwise untouched. `nowMillis` is still taken before the read, and the bounds described in the comment still hold: a max age greater than 0 with an age beyond it is STALE, and so is a negative age from a future timestamp. Only the source field of `loadMillis` changes. The check `!loader.isCancelled() && !loader.isFailed()` already uses current names and stays as it is. The copying of `sortOrder`, `sortField`, `sortReversed` and `sortGroup` onto the expander also stays.

Every intent extra for `EXTRA_PLAYLIST_ID` now carries `playlistId`. That covers the broadcast after loading, `broadcastError` after a cancelled expansion, and the broadcast of the expanded playlist. Receivers read the same extra key, so nothing changes for them as long as `playlistId` holds the value `id` used to hold. Other managers, and probably other callers not yet updated, still need a pass so the whole project builds.

A test should pin down several things:
- A cached file saved just inside `maxAgeMillis` loads as fresh.
- A file 25 hours old against a 24-hour limit, or one with a future timestamp, comes back stale.
- A save round-trips through the cache.
- A cancel request while the loader is pending or running marks it `CANCELLED`, but not while the status is `SAVING`.
- An expander that is pending or running gets `cancel()` called.
- The expander is built with the playlist's identifier and audio folder.
- The loaded and expanded broadcasts carry the playlist's `playlistId`.